Room floor-map tile states are written and tested as bare numbers (1, 4, 8, 9, 0x10, 16) across items, pets, avatars and room pathfinding. It is hard to tell what each bit means or to keep uses consistent. The state flags should be referred to by meaningful names everywhere, with behaviour unchanged.

In TriggerEffectItem.onGenerateFloorMapTile I assign 0x8 | 0x1 to the tile, replacing whatever the superclass set. If the sprite name contains "water" I OR in 0x10. The same bits turn up elsewhere in other spellings. FreezeGate writes 9. RoomPet starts pathfindingAllowedOn at 9 and adds 16 for pet types 9 and 14. RoomInstance checks (byte) 8 for step-on and step-off, (byte) 4 for the goal-tile trick, and writes 1 for the door. RoomAvatar checks 16 for "swm". Hex in one place and decimal in another hides that these are the same flags.

I am naming them on RoomMap as OPEN, LASTSTEP, ITEM and SPECIAL, because RoomMap owns the state array. The values must stay exactly 1, 4, 8 and 16. They should be byte-typed so FlagsUtil.isSet and the byte backup keep working without casts. Every caller changes together. The point is that nothing behaves differently. A test should check that a water trigger tile ends up 0x19, a plain one 9, and that the door tile is 1.